Several methods in the Task class store a result in a local variable only to return it on the very next line. The P2P notification forwarders are the main case. This adds noise and gets flagged as "unnecessary local before return". The methods should return the call's result directly, with no change in behaviour. The same pattern elsewhere in the codebase should be cleaned up too.

In Task, OnNotifyP2PCancel, OnNotifyP2PInterested, OnNotifyP2PError and OnNotifyP2PRelease each do the same thing. They run a guard that returns false, then call the matching p2pMgr method, store the boolean in bResult, leave a blank line, and return bResult. The variable is never read again or logged, so it does nothing. I'll return the p2pMgr call directly. The guards stay as they are. OnNotifyP2PCancel keeps its argument, nLen + nOffset, exactly as before, so the computed end offset is unchanged.

Each call runs exactly once on the same path, so there are no evaluation-order or side-effect differences. I won't touch OnNotifyP2PUnchoke or OnNotifyP2PRelogin unless they follow the same pattern; they probably differ. I'll make the same small cleanup in HttpMgr's shutdown-reason getter, in Base's InetAddress conversion inside the try block, and in TaskMgr.CreateTask, where tmId is first set to 0 and then overwritten. There's nothing new to test. Existing tests around these forwarders should pass unchanged, and it's worth confirming that the false/true results still reach callers as before.